When a chart point is tapped, the marker popup is supposed to scale in from the side facing that point. Instead it almost always grows from its top-left corner, so it looks detached from the tapped point. The same glitch shows up in the daily chart dialog and the shared scale animation helpers.

In StatsFragment, the scaleX and scaleY update listeners set markerView's pivotX and pivotY to 1f or 0f depending on whether markerPosX is less than x (and markerPosY less than y). Android's View pivot is measured in pixels, not as a fraction of the view. So 1f puts the pivot one pixel from the left or top edge, which is almost the same as 0f. The result is that the directional choice the comment describes never really happens. The fix is to use markerView's width for pivotX and its height for pivotY when the far edge is wanted, and keep 0f otherwise. I'll update the comment to say "right or left edge".

The same 1f/0f mistake exists in DailyChartActivity's dialog listeners and in the two View scale helpers, so those need the same fix. One helper also assigns 0.5f to pivotY just before overwriting it. That line does nothing, and I'm leaving it alone here. Width and height are read inside the listener, after layout, so they should be non-zero. If a view hasn't been measured yet, the pivot falls back to 0, which is the old behaviour anyway.

A test should do two things. First, check that when the marker sits to the left of or above the tapped point, the pivot equals the view's width or height. Second, check that in the other case it is 0.